Pressing Back while the navigation drawer is open does not just close the drawer. It also pops the fragment back stack and can switch the visible screen underneath. Back with the drawer open should only close the drawer, so users don't lose their place by accident.

Today onBackPressed first pops our manager's stack into tag1 and may navigate to the previous fragment, setting b. Only after that does it check whether the left drawer is open and close it. When the drawer is open, super.onBackPressed is skipped, but the stack pop and fragment switch have already happened. I'll move the isDrawerOpen check to the top and return right after closeDrawer. Then the stack is untouched, and the tail only needs to call super when !b. Reordering the existing conditional alone would not be enough, because the mutation happens before it.

The test should open the drawer on a fresh sign-in, press Back, and assert the stack is still just "my_groups". A second test can reach MyInvitations through a push, press Back with the drawer closed, and check that MyGroups comes back. For that to work, ManageFragment probably needs to execute pending transactions before findFragmentById, so it reads the real current fragment.